The order detail screen's refresh-time Handler and its TimerTask spell out the Message class by its full package name each time it is used. This clutters the code and is inconsistent with the rest of the class. The class name should be referenced plainly, with behaviour unchanged.

Right now the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. The refreshTimerTask's run method also builds its message with android.os.Message.obtain(). It then sets what to 101 and obj to the refresh time string, and the handler writes that string into tvRefreshTime. The full qualification is probably a leftover from a time when another Message type could clash. I want the short name Message in both places. That means the file needs an import of android.os.Message, and I still need to check the imports for anything else named Message that would be ambiguous or take precedence.

This is purely a readability change. The what code 101, the obj payload and the TextView update all stay as they are. The only risk is resolving the wrong Message class, so a compile is the real check. A simple test could confirm that tvRefreshTime still receives the time string after the timer fires.